Several names in the game's core loop and lookup tables say something other than what the code does. The per-tick method that every unit runs is named as if it only reports a kind. The player's riding state is named as if it were about equipment. The script, text and image index tables have names that do not describe their contents. This makes the main game loop and the resource loaders hard to read and easy to misuse. Each name should describe what it really holds or does, and gameplay, saving and resource loading must behave exactly as they do now.

The sprite pass in the game loop calls getKind() on every unit inside the camera window that passes the filter, then switches on the result, for example case 100 with its spriteRecord handling. updatePlayer does the same for the player and opens dialog 2 on 100. getKind() is not a cheap query. In Hero it runs tickCooldowns, updateEffectTimer and updateAction, then returns a result code. In EnemyAi it runs the AI unless info[0] is 26. Calling it twice would advance a unit twice, and its name hides that. I will rename it to update() so the call sites show they are stepping the unit. Unit probably declares it abstract, so I still need to check that declaration and any other overrides.

The tables have the same problem. GameTables.lookup is filled from the header of script.bin: a short count, then that many ints. Per map it holds a pair, the byte offset at map<<1 and the line count at (map<<1)+1. The loader skips to the offset and sizes scriptLines from the count, and the line-offset helper adds up the counts of earlier sections. That is a script index, so it becomes scriptIndex. GameTables.codes drives readTexts: the entry at map<<1 is the string count and the entry at (map<<1)-1 is the start offset, so it becomes textOffsets. GameTables.timestamps holds byte positions into the image data. Adjacent differences give each image's byte length for readFully, and length-1 is the number of map images. It becomes imageOffsets.

Hero.equipped is set from GameTables.flags[4] == 1 when a save loads. It raises the status bar to 25 px instead of 15, allows the idle animation, skips payCooldown, and stops EnemyAi.tickTrade from pushing forward. That is a mounted state, and the nearby comments already say "mounted", so the field becomes mounted. In the other files the same approach covers hasFrame to isHitFrame, TileMap.collisionEnabled to combatEnabled (it gates attacks, not collision), and EnemyAi.delayTimer to lootGrade.

I could leave the names alone and add more comments, but that does not help. The comments already explain these things, yet every call site still reads wrong, and a switch over getKind() invites someone to call it a second time. Renaming fixes the meaning where the name is used, with no runtime cost. I am changing names only. Index arithmetic, the header skip of 2 + (length << 2) bytes, the switch case values, the long type of the image offsets and the flags[4] check all stay as they are.

The main risk is a missed reference. These are public statics and public fields, so every reference in every file has to change together or the build breaks. Any use through reflection or strings would fail silently, which is unlikely in this kind of code but worth a project-wide search. That search also has to include Hero's input handling, the code paths gated on combatEnabled, and any save-writing code that reads the old field.

A test should show identical behaviour after the renames. Loading a save with flags[4] set to 1 should still mark the player as mounted and raise the status bar. Loading map scripts should give the same line counts and offsets. readTexts should return the same strings for each map, including map 0, which starts at offset 0. The image loader should read the same byte lengths and allocate one fewer slot than there are offsets. Running the units in the sprite pass should still produce the case 100 handling exactly once per tick.